The 700 ms debounce against repeated taps is written as a bare literal in many screens: the recharge page, welfare invite, withdraw management, mine and reward fragments, the comic list adapter, and the click-skip utility. Tuning it means hunting down every copy, and any copy that gets missed silently diverges. The app needs one shared debounce interval that all these click guards use.

In RechargeActivity.onClick I take the current time and accept the click only when timestamp - lastTimestamp > 700L. Only then do I update lastTimestamp and dispatch on the view id, so a quick burst of taps counts once. The other screens do the same thing with the same literal. Some reject on <= and some accept on >, but the two are equivalent. RewardFragment and IntentClickSkipUtils keep their last-click time in a shared ClickTime field rather than a per-instance one, which is probably static.

The fix is to reference a single Constant.AgainTime from com.norlaro.dmreader.constant. Before that I have to confirm the constant exists there and holds 700, so that behavior does not change. I keep each comparison operator as it is, and I add the import wherever a file does not already have one. I am not building a shared debounce helper, because the guards differ in structure and in where they keep their state. A test should check that a second click inside the interval is ignored and that one after it is accepted.